An AbstractMessage built from a DOM Node keeps only the node's string form. Its document and message stay null, so toXml returns an empty string, toXmlBean returns null, and no metadata is read. The Node constructor should behave like the string one: parse the node and fill in the metadata.

Right now the Node constructor just stores dom.toString() in xml. The document and message fields stay null, so toXml's document check fails and it returns an empty string. toXmlBean returns null, and meta is never called. A DOM-built message is effectively an empty shell. The string constructor already does the right thing, so I'll mirror it: parse the node with AbstractMessageDocument.Factory.parse, take the AbstractMessage element cast to AbstractMessageType, and pass it to meta. The Factory accepts a Node directly, which avoids serialising to a string and reparsing.

A constructor can't throw a checked exception here without changing the signature for every caller. So I'll wrap XmlException in a RuntimeException, and document that in the Javadoc. I'll also update the toXml comment, since DOM-built messages now have a document. A test should build a message from a DOM node and check that toXml is non-empty, toXmlBean is non-null, and the metadata is filled. A second test should check that an invalid node throws an unchecked exception.